Several helper classes carry a stray "2" suffix, among them the page-timing pingback manager, the image loader, the split-install helper, the string and log utilities. The names are confusing because no un-suffixed counterpart is in use. They should go back to their plain names, with every caller in the base activity, dialogs and other screens following, and behavior unchanged.

The base MVP activity starts page timing in onResume by calling onPageStart on the PingbackManager2 singleton, passing getRpage() and mPingbackMap. It ends timing in onPause with onPageEnd. The class itself, which marks the page start and reports the shown time as "tm" in ms, is being renamed to PingbackManager. That means this activity's import and both call sites have to point at the new name, or the build breaks. The same goes for VideoPlayerDialog, PingbackSession.endSession, and the other renamed helpers: ImageLoader, SplitInstallHelper, StringUtils and LogUtils.

I'm doing a straight rename rather than keeping PingbackManager2 as a deprecated alias. An alias would keep the confusing suffix around, and two names for one singleton invite drift. The rename must not change the pairing of onPageStart in onResume with onPageEnd in onPause, or the order against the super calls. Before finishing I should check that no other PingbackManager class already sits in that package and that nothing, reflection included, refers to the old name. A test should still confirm that a resume/pause cycle reports one timed page with the expected rpage.